In My Gallery, tapping the add tile without camera or storage permission shows the system prompt, but allowing it does nothing: the photo chooser never opens, and the user has to tap again. Uploads have problems too. If an earlier batch did not finish with a confirmed save, the next camera or album upload starts from that batch's leftover count and photos. If an album upload fails, its progress dialog stays on screen after the error toast. Granting permission should open the chooser straight away, each upload should start clean, and a failed album upload should clear its progress dialog.

The permission check before the chooser calls ActivityCompat.requestPermissions with getActivity(). The result therefore goes to the host activity's onRequestPermissionsResult, not to the fragment's. The fragment's own handler, which checks shouldShowRequestPermissionRationale and otherwise builds the "手动授权" dialog, is probably never reached for this request. The activity is probably not forwarding it either, so after the user allows access nothing happens. The retry inside that handler has the same flaw, because it uses the same ActivityCompat call.

I could have the activity forward the result to the fragment. But the fragment's own requestPermissions exists for exactly this purpose and keeps the flow inside the fragment, so I will use it at both call sites. The rationale checks can keep using ActivityCompat with getActivity(), since they only read state. I still need to confirm that the grant branch of the fragment's handler calls showBottomChooseDialog.

On uploads, the existing comment says uploadPosition is reset to 0 only in uploadResult, so it carries over between batches until the server confirms a save. mPhotos is also never cleared at the start of a batch. A batch that failed partway therefore leaks its count and collected photos into the next one. I will reset uploadPosition to 0 and clear mPhotos when a batch begins: in the camera path once the captured file is non-empty, and in the album path right after the progress dialog appears. Both resets happen on the main thread before the worker thread starts. The reset in uploadResult stays, and I will reword the comment to match. The album pipeline's onError only toasts, so the progress dialog it opened never closes; it should also call ProgressDialogUtil.dismissProgressDialog. The camera path's error handling still needs a look to see whether it has the same gap.

For the test, in the personal-tab tests I will log in, deny Manifest.permission.CAMERA on the Robolectric application, and open the gallery through rl_me and "相册". Then I tap content_layout, allow the prompt, and assert that id_btn_select is shown. That pins down that granting permission leads straight to the chooser. The upload resets are harder to drive from UI tests, so they rely on review for now.